On the payment/bank-details screen, network and server errors leave the user stuck. When a request fails outright, the spinner keeps turning and nothing tells the user what happened. When the server answers with an error and no body, the screen can crash. Submitting bank details before any PAN upload has succeeded can also fail, because no PAN id exists yet. I want every failed request on this screen to hide the spinner and show "Please try again". The form should stay open and usable, so a driver can retry instead of force-closing the app.

Every Retrofit callback in PaymentActivity follows the same pattern. onResponse hides progressBar_cyclic2 and acts on the body. onFailure only logs t.message. A timeout or dropped connection therefore leaves progressBar_cyclic2 visible forever, with no message. This happens in each of the AddAutoResV1 calls, in the bank-detail submit, and in the PAN document upload that returns DocumentResponse. The user cannot tell whether anything is still happening.

The onResponse paths make things worse on a server error. Retrofit gives a null body for a non-2xx response, and the bank-detail callback calls response.body()!!. That throws before the spinner is hidden or any toast is shown. The PAN upload's failure branch logs driverlicenseUpload!!.message, which crashes in exactly the case it is meant to report. There is a third problem in addBankDetailRequest. It passes document_id straight into RequestBody.create. The doc comment says that value stays null until panCardUpload has stored an id, so a driver whose PAN upload failed probably cannot even build the submit request.

The fix is to make each path end in a visible state. Each onFailure will hide progressBar_cyclic2 and toast "Please try again". I'm using the same wording as the existing PAN error label, and the test already expects that text. In the bank-detail onResponse I'll make the body nullable. The success check becomes a safe-call comparison against "success", so a missing body falls into the else branch. That branch shows the server's message if there is one and "Please try again" otherwise. The PAN upload's failure log switches to a safe call. The pan_document_id part will be sent as an empty string when document_id is null, and I'll update the doc comment to say it is sent empty rather than that it stays null. I considered blocking the submit until a PAN id exists. That would change the validation flow and is a product decision, whereas sending an empty field leaves the server to decide. I also considered a shared callback wrapper. It would touch far more code than a small, repeated fix needs.

Edge cases: a body that is present but has a null status must not count as success. The safe-call comparison handles that, and it also replaces the old status!!. On success, smart casting addResponses.message inside the branch is fine because it is a local that is not captured. In the else branch I still use the safe call. The success branch still calls setResult and finish only on "success", so an error never closes the screen.

The other upload screens have the same gap. AutoUploadActivity and DirverUploadActivity get matching onFailure handling on their own progress bars. Their comments about where the bar is hidden need updating to include the failure callback. AutoUploadActivity's spinner loaders also read data.size through !! and need null-safe counts. Its model list load should reset vehiclemodel and vehiclemodelId, because the rebuilt adapter returns the spinner to its placeholder. I'll add a login test for the server-error toast on the login screen too.

The PaymentActivity test should start with no stored documents or accounts, so both the PAN upload and the submit hit server errors. It should assert that textView_pencard reads "Please try again" after the PAN pick. After the bank fields are filled and the submit is clicked, it should wait for progressBar_cyclic2 to be GONE. It should then check that the latest toast is "Please try again" and that the activity is not finishing.